The contacts screen needs tests for three situations it does not handle reliably. First, when a plan's contacts change after the screen is open and a new category appears, the tabs and pages should be rebuilt from the new lists instead of showing stale or missing pages. Second, opening the screen without a plan id should close it rather than leave a broken screen. Third, tapping export before the contacts have loaded should still open the export screen, just with nothing to choose. These are ordinary timing and entry-point cases, and the suite should hold them.

The test helper `startContacts` now builds the intent with the plan id produced by an inline `seedPlan` call holding four contacts in three categories. That covers the common case, but it cannot start the screen on a different plan. I want to seed a plan with only one participant, start the screen, and then write a new organizer into that plan. So I turn the seeded plan into a `planId` parameter whose default is the current four-contact seed. Every existing caller keeps working unchanged, and the new case can pass its own id. This is less churn than writing a second builder that copies the Robolectric setup.

For the rebuild case, the screen first shows only a participant page. Then "Amy" arrives as an organizer and `Host.settle()` runs. I collect the `ContactsFragment`s from the fragment manager and sort them by their view's `left`, so that their order matches the order on screen. I then expect exactly two pages, organizer first, holding `["Amy"]` and `["Bob"]`. Asserting the exact list of two pages, not just checking that Amy appears somewhere, is the point. If stale fragments from the first snapshot linger, or if the pager keeps the old page count, this catches it. Changes to `ContactsActivity` or its pager adapter are probably needed for this to pass; I still need to look at how the adapter reacts to a new snapshot.

The missing-id case is short. `Robolectric.buildActivity(ContactsActivity::class.java)` with no intent extras, run through `setup()`, should leave the activity finishing. The screen has to check for the extra early and bail out instead of querying a null plan.

For export before loading, I build the activity with `create()` only, so it gets no resume and no settle, and the contact snapshot has not been delivered yet. The plan id "plan" is just a placeholder string. Clicking `action_export_contacts` must still start `ExportContactsActivity`, which means the handler has to cope with an empty or not-yet-set contact list. I put this at the top of the existing export test, just after the address-book provider is set up. That way the normal export path still runs afterwards and confirms that the early-export case does not disturb it.